When a moment-ID request fails and the server's error body cannot be read or parsed, the caller is never told. OnApiResult is skipped and only the dialog closes. Callers should still get the HTTP status in that case, so screens can react instead of waiting silently.

In GetMomentIdTask's failure callback, I call onFailure and then try to read the error body with ApiServices.getJSON. If that works, I log it, take the status, and call OnApiResult with ApiServices.ErrorMessage. Any exception while reading the error body, such as a non-JSON body or a null response, falls into a catch that only prints the stack trace, so OnApiResult is never reached. The progress dialog is still dismissed afterwards. I'll keep that comment accurate as I change the behaviour.

I want the catch to report the status with -1 and a null message whenever a response exists. OnApiResult sits inside the try, so an exception thrown by the callback itself would otherwise make it run twice. A reported flag set just before that call prevents this. I prefer that to restructuring the block.

A null response stays unreported here. That network-error path is probably handled elsewhere, but it still needs a look.

The same change is going into the sibling tasks, so this one should stay consistent with them.

Tests should cover four cases:
- an unparseable body with a status produces exactly one OnApiResult with that status, -1 and null;
- a throwing OnApiResult is not invoked twice;
- a null response triggers no OnApiResult;
- the dialog is dismissed in every case.